The application class refers to the billing library and the Mobile Ads SDK through short, unclear names (a class `f`, a nested `f.c`, methods `a()`) that don't match those libraries' public APIs. The project should build against the real libraries and stay readable, with behaviour unchanged.

Right now MyApp holds one billing instance built as `new f(this, new f.c() { ... })`, whose overridden `a()` returns the placeholder "YOUR_BASE64_PUBLIC_KEY". `getBilling()` returns that `f`. `onCreate` sets the static `analytics` field and then calls `MobileAds.a(...)` with the `ad_app_id` string. None of `org.a.a.a.f`, `f.c`, `a()` or `MobileAds.a` is a name the Checkout library or Google Mobile Ads publishes, so this probably doesn't resolve against the real dependencies. I'll switch to `org.solovyev.android.checkout.Billing`, `Billing.DefaultConfiguration` with `getPublicKey()`, and `MobileAds.initialize`. A local alias or wrapper would keep the unclear names alive, so I'm not doing that.

Behaviour stays the same. There is still a single billing instance, the same placeholder key, the same app-id resource, and `analytics` is still assigned before the ads call. `getBilling()`'s return type changes, so every caller has to move in step. The activities need the same treatment for `ActivityCheckout`, `Inventory`, `Checkout`, the ad listener callbacks and the dialog builders, and other unshown files probably need it too. A check should confirm that the project builds, that `getBilling()` returns the same instance on every call, and that `MobileAds.initialize` gets the `ad_app_id` value at startup.